Click and text-change handlers across the app, including the search, delete and cart buttons on the search screen, are wired through a method whose name is an unclear single letter, J. The wiring should read clearly as a subscription, in the same way everywhere, so it stays maintainable and consistent.

Right now SearchActivity passes onSearchClicked, onDeleteClicked and onCartClicked to ViewClicks.clicks(...).J(...). Many other screens and view holders do the same, including BaseCartFragment, ScanCartFragment, the home holders, the preview holders and IdCardFragment, and ProblemDescribleViewHolder does it for ViewClicks.textChanges. The name J tells a reader nothing. The call is really a subscription to a stream of clicks, so I am switching every call site to subscribe. That fits what the stream returned by ViewClicks is, and it is better than wrapping each call in a helper.

Behaviour must not change. The same handlers get the same click or text values, and only the method name is different. This only compiles if the stream type accepts subscribe with a single consumer, and the types that lambdas and method references expect have to stay the same. I still need to search the rest of the project for other .J( callers. A manual or UI check that each button still fires its handler once per tap would confirm nothing regressed.